Sending feedback from the torch screen does nothing: the app waits a couple of seconds and then tells the user their feedback went through, though nothing is sent anywhere. Feedback should reach our feedback endpoint as JSON. The user should be told it succeeded only when the server accepts it, and network failures should be reported as failures and logged rather than silently treated as success. Without this, users believe they have reached us when we never hear from them.

Right now `sendFeedback` in the AsyncTask inside `TorchFragment` just calls `Thread.sleep(2000)` and returns true. Whatever JSON the form builds into `root` never leaves the device, and the result handler always sees success. I want to replace that with a real request. I'll open an `HttpURLConnection` to the address held in the `feedback_url` string resource, read through `AppContext.getContext()` because the task has no other context at hand. I'll POST by setting `setDoOutput(true)`, declare `application/json; charset=utf-8`, and write `root.toString()` as UTF-8 bytes. Success means a response code from 200 up to but not including 300. Anything else returns false. I'm using plain `HttpURLConnection` rather than pulling in a client library, since this is a single small POST. The existing executor call already runs the task on the thread pool, so it stays off the main thread.

Any `IOException` is logged through the new `TorchLog.logError` and yields false. That covers an unreachable host, a timeout, and the encoding exception from `getBytes`, which is itself an IOException. I still need to check that the `feedback_url` resource exists and that the manifest holds the internet permission. While I'm in this file, the back-key handler must call `isBatteryCoverOpened`, since the torch view's method goes by that name now. Tests should run against a local server and check four things: a 2xx reply gives true, a 5xx reply gives false, a refused connection gives false and logs, and the request body equals the feedback JSON with the JSON content type.